In the search screen, typing a character while a search is still running sometimes shows an "Ошибка: …" toast. The earlier search was only superseded by the newer keystroke, and nothing actually failed. Only real failures should show an error toast, so fast typing should stay quiet.

The search in SearchActivity runs in a coroutine from lifecycleScope, and a newer keystroke cancels the Job that is still running. Cancellation arrives as a CancellationException at a suspension point inside the try. The catch for Exception also catches it and shows "Ошибка: ${e.localizedMessage}" as a toast. The user gets an error for something that is normal. Swallowing the exception is also wrong, because it hides the cancellation from the coroutine machinery.

I'll add a narrower catch for CancellationException before the general one and rethrow it. Real errors still produce the toast, and the finally block still runs as before. Checking `isActive` inside the general handler would be the other way. It reads worse, and it still swallows the exception. The test should type a partial query, advance the main looper partway into the search, type again so the first search is cancelled, wait for "Ничего не найдено", and assert that no toast appeared.